In the choose-causes screen, tapping enroll a second time, for example after a failed request, sends a shorter cause id list than the first tap. Each call loses one more character of the stored selection. Repeated enroll attempts should send the same list every time.

Right now enrollToCauses overwrites the selectedCauseIds field with its own substring, dropping the last character. It then passes that field to enrollMultipleCauses. The first call is fine because the trailing character is probably a separator. But the field stays trimmed, so a retry chops a real character off the final id, and later retries keep eating into the list. The fix is to compute the trimmed string into a local, trimmedCauseIds, and send that, leaving the field untouched. I could instead strip the separator wherever the ids are appended, but that would touch the selection code and whatever else reads the field, so I'd rather keep this a one-spot change. The doc comment needs updating to say the field is left as is.

The existing precondition stays the same: the field must be non-null and non-empty, or substring throws. A test should call enrollToCauses twice with the same selection and check that both requests carry an identical id string, without the trailing character. It should also check that selectedCauseIds itself is unchanged afterwards.